Passing -tf to FirstSteps does not trace main itself. The entry trace for main is decided before the arguments are read, so the flag comes too late and main's trace stays empty. When a user asks for tracing with -tf, main's own entry and its arguments should be recorded, just as the rest of the run is.

Right now main sets trace flags 3 and 6 and clears flag 1. It then calls CommonUIManager.initialize() and checks CommonTrace.isTrace() to create the CommonTrace for main, and only after that runs the argument loop. The loop is where -tf turns on flag 1, so the check comes before the flag can be set. isTrace() probably depends on flag 1, so with -tf the static trace stays null for main, and the catch blocks pass that null along. I could scan args for -tf ahead of time, but that would parse the option twice. It is simpler to move the isTrace() check and the CommonTrace.create call to just after the loop, next to the lang == null handling. Both comments need updating so they no longer describe the old order.

Any use of trace inside the loop or in AssistManager setup would still see null. That matches what the catch blocks already accept, but I should check that nothing there expects a trace. A test should check that main's trace is created with args when -tf is given, and that it stays null without -tf.